When a playlist is expanded while its screen is closed, the player never gets the expanded list. It keeps playing the short list it started with, because only the screens push the expanded list to the player. The player should switch to the expanded list and keep playing the current track. A load that fails without throwing also leaves the status stuck at LOADING when it should report an error. A cancelled expand should stop after reporting that it was cancelled, with no further steps.

In the expand path, the manager calls AudioService.onPlaylistExpanded with sourcePlaylist, the list from before expansion, while currentPlaylist becomes the expanded one. Other screens' managers pass their own pre-expansion list too. So the service hook can't do anything useful, and it is currently empty. I'll pass the expanded playlist instead. Then onPlaylistExpanded can post to the main handler. If the running service's playlist matches the expanded one, it finds the current item in the expanded list, sets the index if that index is valid, and calls setPlaylist. Doing this in the service, and not relying on syncServicePlaylist in the screens, is what covers the case where the screen is already gone.

While I'm in here I'll fix two smaller things. When the expand is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then carries on past the if/else into the later steps. Returning right after that branch stops the rest of the method from running on a dead job. In the load path, a loader that fails without throwing leaves the status untouched, so it stays LOADING. I'll set ERROR_LOADING when hasFailed() is true. A cancelled load still gets no status here, and the comment says it stays LOADING when called from onHandleIntent. That is worth confirming.

The same three fixes belong in the sibling managers that share this structure. The test I want saves a one-track list, opens the screen, taps the track, asks for a refresh, and closes the screen. It then checks that the service's playlist has 5 entries and that the current item is still the original tone URL.